Several editor tools misbehave around the preview. A crop saved and reopened lands in the wrong place, because its window is kept in preview pixels rather than the clip's. The crop and blur windows don't follow the frame when the preview moves or resizes. Blur exports nothing until its area is dragged. Music tracks ignore play, pause and seeking, and keep playing after the tool or editor closes. Overlays ignore the playhead. The media-overlay tool can't be opened or add items, and deleted stickers stay in the list. All of this should work during editing and in the export.

Right now `applyCropState` stores the crop window exactly as `CropFragment` reports it, in preview pixels. `CropFragment.newInstance` is handed that same stored rect. The blur path in `setCropRect` already scales from the preview to `unit.media.width/height`, so the two tools disagree on units. An export that crops by `boundingRect` is therefore cropping a 640x480 clip with coordinates from a smaller preview. I'll pull the blur scaling out into `toClipPixels` and use it for the crop too. I'll add the inverse, `toPreviewPixels`, for whenever a stored clip-pixel rect has to go back onto the preview. That covers opening the crop tool (code 81) and re-laying the windows. It passes null through, since an unedited crop has no bounding rect.

Positioning is the second problem. The canvas holder is never sized to the frame, so the crop and blur overlays cover the whole holder instead of the letterboxed image. I'll add `placeCanvas`. It sizes `canvas_holder` to `getPreviewRects(false)[0]` and offsets it by `[1].left/top`, but only while a crop or blur fragment is up; otherwise it goes back to match-parent. I'll call it after each tool transaction and from `adjustPreviewPadding`. When the preview moves, the windows also have to be rebuilt in the new preview pixels. For crop I'll copy the settings, convert a copy's rect and call `setCropData`, so the stored model stays in clip pixels. For blur I'll recompute `blurMask` from `blurRectangle` and refresh the overlay. The layout listener currently calls `onPreviewHeightChanged` inside the layout pass, before the preview has set up its views, so `getPreviewRects` would read stale values. Posting it with `v.post` avoids that.

Blur has a further gap. `onBlurFilterChanged` copies the settings, but `blurRectangle` is only set when the user drags. The default area the tool lays out as `blurMask` is never exported. If the rectangle is still null and a mask exists, I'll derive it with `toClipPixels`. The blur controls (code 68) also need the clip on their timeline. That fragment's view doesn't exist at creation, so I'll call `setVideo` through `runWhenAttached`.

Playback sync comes next. `onPlaybackProgress`, `onPositionChanged` and `onPlayStateChanged` only record the position or drive the crop fragment. For `SalonVideoFragment` I'll call `seekTo` on progress, `updateDuration` on position changes, and `resumePlayback`/`suspendPlayback` on play state. `stickerFragment.setStickersTiming(position, false)` keeps overlays inside their time range. The music players have to be released both in `removeAllFragments` and in a new `onDestroy`, or they outlive the tool.

The media-overlay tool needs an `ACTION_OVERLAY` branch. It opens `PlaylistFragment` on `editModel.overlay` with a `StickerOverlayFragment`, using 81 where stickers use 73. `dispatch` currently does nothing. Code 101 will add the item's view to the canvas, and 105 will start `MediaGalleryActivity` with type 93. The result comes back as request 105 in `onActivityResult` and goes to `openItem`, guarded on the tool still being the playlist. In `onOverlayAction`, the playlist gets `addItem` on 110, `updateItem` on 109, and `removeItem` on 92 or 100. For stickers, a delete (92/100) goes to `VideoListFragment.addItem`. That method apparently removes the item from the list. The name is unclear, so I'll check that it really removes before relying on it.

Tests should open the editor on a real clip of known size and drag the crop window. They should then assert that `boundingRect` is in clip pixels and that reopening the crop tool places the window where it was left. Blur should export a rectangle without any drag. A padding change should keep the windows on the frame. For music, play and pause should start and stop the tracks, and closing the tool or editor should release them. Overlays should show or hide with the playhead. Picking media for the overlay list should add a sticker view, and deleting a sticker should take it out of the list.